The e-branch presenters build their JSON request bodies with `MediaType.parse`, which no longer fits the OkHttp version the project is moving to. These request bodies need updating so the presenters compile against the newer OkHttp while still sending the same JSON content type.

`EzbBranchInfoPresenter` creates its request body by calling `MediaType.parse("application/json;charset=utf-8")` and passing the result, together with the JSON string holding `branchId`, to `RequestBody.create`. In OkHttp 4 the static-style `parse` is deprecated in favour of Kotlin extension functions on String. The matching replacement is `toMediaTypeOrNull()`, because `parse` returned null for bad input rather than throwing. I choose it over `toMediaType()`, which throws, so that the nullable behaviour stays the same. The content-type string stays exactly as it is.

The plain `okhttp3.MediaType` import gives way to `okhttp3.MediaType.Companion.toMediaTypeOrNull`. `RequestBody.create` with a media type and a string is probably also deprecated in OkHttp 4, but it still compiles, so I leave it for now. The same one-line swap is needed in every sibling presenter that builds JSON bodies this way. A test should check that the request sent to `getBrachDetail` still carries `application/json;charset=utf-8` and the unchanged `branchId` body.